The collection and subscription requests in ResourceFuntionDialog still reach the RPC service over plain http. Other RPC calls across the client are moving to https. These two should use https for the same service path, so every RPC call uses one scheme.

Today both calls pass a hard-coded http URL to startLoad. collectionTask sends "collectionreq" with code "20044", and subscribeTask sends "subscribemsgreq" with code "20046". The request body comes from getMessageStr in both. The only thing to change is the scheme at the front of each literal. Host, path, method name, code and body stay as they are. I thought about moving the endpoint into a shared constant, since the same pattern repeats in many classes. But those classes point at different hosts, so that is a larger refactor. For now I keep each literal in place and change only its scheme.

Changing the scheme also moves the implicit default port from 80 to 443. The server must answer https on the same path. The loader behind startLoad probably handles TLS through its HTTP client, but that still needs a look. A test should confirm three things for each call: the URL passed to startLoad starts with https, the method name and code are unchanged, and the callbacks get the same results as before.